The shared download event handler no longer matches the two download screens. On the gallery download screen, the members that hold the list adapter, the media type and the "download succeeded" flag have been renamed. The handler still uses the old names, so it no longer lines up with that activity. On the single-picture screen, the handler tells `setDownload` something other than which picture is on screen. The download button state can then end up on the wrong page after a file finishes. The handler should work with both screens as they are now, and behave the same from the user's point of view.

The class dispatches on `kind`. Kind 3 serves `GalvoLixDownloadActivity`. For a `DOWMLOAD_FILE` message, it takes the `DownloadInfo` and, for each of the six known statuses, pushes the info to the adapter's `updateProgress`. Four of those statuses also show a toast. On `over`, it also posts the next-item logic to the UI thread and scans the saved path. For `DOWMLOAD_SUC`, it only raises a flag on the activity. Kind 4 serves `DigitalCamerapPictureAcitivity`. On `over`, it hides the name, size and progress views, calls `setDownload`, and scans the picture file.

The activity members these branches reach for have moved. On the gallery screen, the adapter is now `adapter`, the media type is `mediaType`, and the success flag is `downloadSucceeded`. The handler still uses `downloadAdapter!!`, `type` and `downloadFinished`, so I need to point every one of those at the current names. The `!!` goes away on each `updateProgress` call because I expect `adapter` to be a lateinit property. The failure mode stays the same: if an event arrives before the adapter is set, the read throws. Only the exception type changes, so I'll reword the comment to match. The `a_2` runnable still writes `activity.adapter!!`, so I should check how `adapter` is actually declared. That will tell me whether lateinit is right or whether the `!!` has to stay. Switching it to `activeDownloads` and `adapter.mediaType` is its own concern.

On the picture screen, the current call passes `downloadState` into `setDownload`. The activity documents `currentPosition` as the index into `picFiles` of the page on screen, and says it is read by `setDownload`. That makes the page index the right argument, and passing a state value instead is probably why the button state can land on the wrong page. `currentPosition` is private today, so the handler can't read it. I'll make it non-private on the activity rather than add a getter, which keeps the fix small. I also need to fix the comment above kind 4 that names `downloadState`.

I'm deliberately not restructuring the status chain, even though every branch of kind 3 repeats `updateProgress`. The duplication is harmless, and changing the structure here would mix behaviour risk into what is a rename. The path choice stays the same apart from the name it reads: exactly "video" selects `FILE_PATH_Digital`, and anything else selects the file under `FILE_PATH_Pic_Digital`. The `a_2` runnable makes the same choice from `adapter.type`, so the two should agree as long as the activity and adapter carry the same value. It is also still true that a status outside the six is only logged, and a message other than the two names does nothing.

Beyond those two activities, I should search the project for any other reader of `downloadFinished`, `downloadAdapter` or `downloadState`. Anything that checked the success flag under the old name would silently stop seeing it, and the compiler will only catch that if the old member is truly gone.

Tests should pin down the following. For kind 3, each of the six statuses must reach `adapter.updateProgress` with the same info object. `pause`, `cancel`, `wait` and `error` must each show their own string resource. `DOWMLOAD_SUC` must set `downloadSucceeded` to true and nothing else. The scanned path for `over` must be the directory when `mediaType` is "video", and the directory plus `/` plus `fileName` otherwise. For kind 4, `over` must call `setDownload` with whatever `currentPosition` holds. I'd test with a non-zero page so a wrong argument can't pass by accident.